The team slot row still builds on the old UI base classes: a GLView with an ActionListener callback, a LabelView2 for its join/select button, and DialogUtil.showAlert for its notices. The rest of the UI is moving to the renamed widget, click-listener, button and message-dialog API, and this row needs to follow. Its join, select and avatar behaviour and its notice texts must not change.

RoleSlotView extends GLView and implements ActionListener. buildButton creates a LabelView2 labelled "加入" in join mode. handle(GLView) sends avatar clicks and button clicks to the join or invite logic. When the team is full or disbanded, or an invite is already pending, it calls DialogUtil.showAlert with a title and message. The sibling views, such as FriendWishButton, SkillUpgradeView and GuildActivityScreen, are moving to Widget, ClickListener, Button2 and DialogUtil.showMessage. This class has to move with them so it still fits its parent screen and the listener interface it registers with.

It is a mechanical move. The base class becomes Widget, the interface becomes ClickListener, and actionButton becomes a Button2 built from getContext(). The handle signature takes a Widget, and the avatarView and actionButton identity checks still work. Both showAlert calls become showMessage with the same title, text and null callback. A shim that keeps the old names as aliases is an option, but the other views are being renamed outright, and a mix of old and new names would be confusing. I still need to check that Button2 offers the setText and setClickListener calls this class uses, and that showMessage takes the same three arguments. A test should show that join mode labels the button "加入", that a full team shows "队伍已满或已经解散！", and that a pending invite shows "邀请已经发出，请稍等！".